In SignalQualityMapper, fromBits uses meaningless names: zArr, str, i and i2, plus a needless local alias of QUALITY_LEVELS. That makes the bit-to-index logic hard to follow. Rename them so the method reads clearly, with identical behaviour for every input, including empty and out-of-range arrays.

fromBits walks the boolean array from the last element to the first. For each true flag it adds 2 raised to the current bit position to an index, so the last element is the least significant bit. It then returns QUALITY_LEVELS at that index, or element 0 when the index is not below the array length. It also builds a space-separated string of the bits, which is never used. The names zArr, str, i and i2, along with the signalQualityArr alias, hide this. I'll rename them to flags, bitsText, index and bit, and index QUALITY_LEVELS directly.

I'm keeping the unused bitsText and the Math.pow arithmetic, because this is a rename only. Reworking to shifts or dropping the string is a separate decision. The other parameter renames in the same cleanup don't affect this method. A test should pin down the documented cases: {true, false, true} gives index 5 (MODERATE), an empty array gives index 0 (DISCONNECTED), and an index of 32 or more falls back to index 0.